The DI factory classes, such as the onboarding tour's ResolverFactory, depend on the unclear types a40.d_2 and f50.a_2 for their factory and provider contracts. They should use the standard Dagger factory and javax.inject provider types across the codebase, so the wiring reads clearly and works with normal Dagger tooling.

Right now ResolverFactory implements d_2<OnboardingTourPresenter> and keeps an a_2<TourView> as its provider field. It takes that same type in its constructor and in the static create method. The names d_2 and a_2 are unclear. They play the part of Dagger's Factory and javax.inject's Provider, and the same pattern repeats in many sibling factories, including the transaction, bootstrap, alias, analytics and challenge ones. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and keep the field, constructor and create shapes as they are. I could add wrapper interfaces so both names work, but that keeps the confusion alive. A direct swap is simpler.

This has to be done across every factory together. Callers that build these factories then need to pass real javax.inject.Provider instances, and those call sites probably need a look. A test should check that each get() still returns a new OnboardingTourPresenter bound to whatever TourView the provider supplies at that moment.